When a sale is picked from the collections list and the "Desistir cuenta" (account withdrawal) text is generated, the chassis number is blank. The text reads "CHASIS ," instead of showing the vehicle's chassis. The document should name the actual chassis of the purchased vehicle, so it clearly identifies what is being given up.

Picking a row in tabla1 gives me the venta and crédito numbers. From there the form fills txtnro_credito and txtDescripcion and loads the installments with buscaCuotas2. Nothing in that path loads the sale's products through pasar, so whatever supplies the chassis in the withdrawal text stays empty. The description part "TOYOTA ALLION 2008 - " comes from the row, but the chassis does not. One of the two selection handlers also skips saberVendedor, so the seller isn't set on that path either.

My fix is to loop over DAOVenta.listaDetalle(venta) in both handlers and call pasar with each detail's producto codorigen, which should bring back the chassis data. I'll also add the missing saberVendedor call so the two paths match. I still need to check how pasar behaves when a sale has several details or none. The test should fix the exact sentence "CHASIS CH-7001," for credit 7001.